If a stop request reaches the music service while nothing is playing, the next incoming order is announced with its sound but the spoken order details never follow. The text for the following order should be spoken normally after that kind of stop, so drivers don't miss orders.

Right now a stop request sets mySelfStop. The idea is that the next synVoice call speaks nothing and then clears the flag. That works when the stop interrupts a sound in progress, because the completion path runs synVoice once and the flag gets used up there. But if nothing is playing when the stop arrives, there is no completion to consume it, and a released player never calls onCompletion anyway. So the flag stays set. The next ACTION_START_PLAY plays its sound, and then the speech for that real order gets swallowed.

The fix I want is to clear mySelfStop at the start of handling ACTION_START_PLAY. A fresh start request makes any earlier stop moot. I'm not trying to track whether a player existed at stop time. I'll also update the field comment to say this. The existing test that a stop during playback produces no speech should still pass. The new test sends a stop with nothing playing, then a grab/daijia order, and checks that the full text is spoken after the sound.